Tests that start MainActivity through Robolectric leave those activities running once the test ends. Leftover activities, and whatever they hold or keep doing in the background, can leak into the next test and make results depend on test order. Each test should clean up the activities it started.

Today each test, CrashReportTest among them, calls Robolectric.buildActivity(MainActivity.class) and then setup(), and never destroys the result. MainActivity probably registers listeners, starts background work and touches shared singletons. One sign is the comment in AudioListFragmentTest saying the shared list player may still be sitting in the previous test's page. An activity that is never destroyed keeps all of that alive into later tests in the same process.

I don't want a per-class @After that each test has to remember to write. Instead I'll add a shared JUnit rule, Activities, in testsupport. It offers build(Class) and build(Class, Intent), which return the same controller Robolectric does, so chained calls like setup().get() keep working. The rule records every controller it hands out and tears them all down after the test. Each test class that builds activities has to switch over: add the @Rule field, swap its buildActivity calls for activities.build, and drop the now-unused Robolectric import. Some of these classes also start an activity more than once, like RootEmulatorCheckTest's two tests. In CrashReportTest the upload still has to finish during setup and the Wait.until call, which happen before teardown, so the assertions are unaffected. The rule needs to pin down that every activity it built reaches destroy even when a test fails. It should also cope with an activity that already finished itself, as the emulator dialog path does.